In the product info form, fields sometimes show the wrong editable state as you scroll. Some rows stay greyed out, with their picker icon or click area hidden, even though they should be editable. Other rows that should be read-only still open their selector when tapped or show their search and click areas. Columns whose control type is 6 also don't get the same unit-style row that type 5 gets. Every row should show the editable or disabled state that belongs to its own item, however the list is recycled, and type 6 columns should display as unit fields.

The adapter's view holders flip views between two states. The disabled branch hides or disables things: ivImage and rlClick are set to GONE, and ivMore and ic_view are hidden. The editable branch never sets them back. It makes ivImage or ln_select visible, but it doesn't call setEnabled(true) on bbvContent or etValue, and it doesn't restore rlClick, ivMore or ic_view. RecyclerView reuses holders, so a row first bound as disabled keeps those disabled views when it is later rebound for an editable item. That explains the rows that are stuck greyed out.

The reverse problem is in the select-style holder. In the disableEdit branch, etValue is greyed and disabled, but lnSelect, rlClick and rlSearch are left as the previous binding set them. A read-only row can therefore still show search and click areas. In the bindItem that wires ivSelect, the listener is attached only when !disableEdit and is never cleared, so a recycled holder keeps a live click listener on a read-only item. The fix is symmetric: each branch sets every view it touches elsewhere. The editable branches re-enable the input and make the hidden controls VISIBLE. The disabled branch makes lnSelect visible and hides rlClick and rlSearch. ivSelect gets setOnClickListener(null) when editing is disabled. I could reset everything at the top of each bind, but writing both states explicitly keeps each branch readable and matches how the code is already laid out.

For type 6, the switch in onBindViewHolder routes only type 5 to UnitViewHolder. I'll add 6 as a fall-through case. The view-type mapping probably has to create a UnitViewHolder for type 6 too, otherwise the cast fails. I need to check that, because it's the only other place this depends on.

A test should bind a holder with a disabled item and then rebind it with an editable one. It should assert that the input is enabled and that rlClick, ivMore and ic_view are visible. Going the other way, it should assert that tapping ivSelect does nothing and that rlSearch and rlClick are gone. It should also bind a type 6 column and check that it renders through the unit holder without a cast error.